The insets value type is still called by an opaque name, `tn9`, in InsetsSlot and in the window-insets implementation and builder classes. This makes the insets code hard to read and review. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

InsetsSlot keeps the current insets in a state holder. It starts from the type's empty constant `e` and is visible. `insets()` casts the held value back to `tn9`. The update path writes `windowInsetsCompat.a.i(index)` whenever `typeIndex` is zero or shares a bit with the incoming index, and it also sets visibility from `u(index)`. None of that logic needs to change. The only problem is that `tn9` says nothing about what the value is. I'm renaming the type to SupportInsetsValue rather than wrapping it or adding an alias, because an alias would leave two names for the same thing.

The rename has to reach every place that references the type. That includes the `getInsets` and `getInsetsIgnoringVisibility` overrides in WindowInsetsImpl, which call `of(...)`, and the builder setters that call `d()`. The insets query `i(index)` probably returns this type as well, so its signature needs a look. The empty constant `e` and the `of`/`d` members keep their names. Other opaque names, such as `o79` and `o04`, are being cleaned up in the same pass. A test should pin down two things: a fresh slot returns the empty value and is visible, and an update with a matching mask stores the queried insets and visibility.